Activities, fragments and dialogs pass hard-coded integers as the data-binding variable IDs and as layout resource IDs. Those numbers are only correct for one particular build. Any change to the resources or binding variables can silently bind the wrong slot or inflate the wrong layout. They should point at the generated symbols instead.

Right now MainActivity's layout() returns the literal 2131492896 and its bindModel passes 1 as the variable ID. The same pattern shows up elsewhere: activities use 1, dialogs use 3, fragments use 4, and each activity returns its own literal layout number. These values are only valid while aapt and the data-binding compiler keep assigning the same numbers. Adding a layout, or adding or renaming a binding variable, would shift them without any compile error. The fix is to reference R.layout.activity_main and BR.activity. That way the compiler resolves them on every build and a missing name fails loudly.

The mapping I'm relying on is that 1 means activity, 3 means dialog and 4 means fragment. I need to confirm that the layout XML declares variables with exactly those names. Each touched class also needs the com.torreza.app.BR import, and some need R too. I should grep the rest of the project for leftover bindModel calls that pass numbers and for layout() methods that return literals. A useful check is that each screen inflates its intended layout and receives its bound object.